The error fragment model still describes its response fields and reads them through helpers with opaque names: a reader type called j_2, field builders reached through ResponseField.b_2 with one-letter methods, and reader calls such as h, c and a. Nobody can tell from the code which field is a string and which is a list. I want it written against Apollo's public response-reading API, the same way the sibling fragment models are being rewritten. Error parsing should keep the same field order, names and nullability, and the model should be readable and maintainable.

Today the outer companion of ErrorFragment builds four fields: __typename, code and message with b_2.h, and details with b_2.f. The nested type builds __typename, field and message. ErrorFragmentMapper.read takes a j_2 and pulls values with h for the strings and c for the details list. Each list item goes through a and then DetailMapper. The names hide intent, and the nullability flag is a bare trailing boolean. The other fragments (box, prize, user orders) are moving to ResponseReader and the ResponseField.forX factories, so this file should match them rather than keep its own vocabulary.

I'll map each builder by what the reader call shows it to be. The h fields are read as strings, so they become forString. Details is read as a list, so it becomes forList. Each one gets null arguments, the same optional flag (false everywhere here) and null conditions. In the mapper, h becomes readString, c becomes readList, and a becomes readObject with DetailMapper. I'm keeping the inline lambda, not introducing a separate list-item mapper object like the one in BoxFragment, because the current structure works and a smaller change keeps the comparison with today's behaviour easy. The import of p7.j_2 gives way to ResponseReader.

The comment says values are read in FIELDS order, indexes 0 to 3. The order and response names must stay exactly as they are, or values land in the wrong properties. A test should parse a sample error with code, message and a couple of details and check each property and each detail's field and message. It should also assert the FIELDS names and optional flags.